The shopping-cart list shows stale or wrong content. A merchant's rule line shows the old rule text, not the new one. Rows reused while scrolling keep a hidden selection icon, keep the bargain icon next to the price, or keep old merchant click handlers. Tapping through to a merchant works only for ids with a non-digit character, so ordinary numeric ids do nothing. After a refresh, item quantities stay at the old local values instead of the server's. Each row should reflect only its own current data, and every merchant with an id should be tappable.

The group and child views in this adapter are recycled, but several bind steps only write a value in one branch and leave the view alone otherwise. The bargain drawable on `tv_price_value` is set or cleared only when `is_special` is non-empty. An empty value leaves whatever the previous row set, so a recycled row can show the bargain icon wrongly. I am adding the missing else branch to clear the compound drawables. I am also correcting the comment so it says that every value other than "1", the empty value included, removes the icon. In the same spirit, I am making `iv_select_icon` visible at the top of the selection logic on every group bind. I expect some other path hides it, and a reused view should not carry that forward. I still need to check where it is set to gone.

The merchant click-through is gated by `TextUtils.isDigitsOnly(mcht_id)`. That returns early for purely numeric ids, and for empty ones as well, so most merchants probably never get listeners. The intent is to link any merchant that has an id, so the check becomes `TextUtils.isEmpty`. That also handles a null id cleanly, where the digits check would likely throw. Returning early is not enough on a recycled view, though. A row that previously belonged to a linkable merchant would keep its handlers on `rl_go_other_list_contain`, `tv_satisfy_right` and `tv_right_tip_contain`. So the early-return branch sets all three listeners to null before returning.

The rule text block tests `getRule_text_new()` for emptiness but then passes `getRule_text()` to `setHtml`. That mismatch is the bug, so the call should use the new field, which is the one the condition already checks. The colour setting beside it stays as it is.

In `updateData`, the current mode's group selection cache is cleared, but `childNumbers` persists across refreshes. A quantity edited locally, or one seeded from an older bean, therefore overrides what the server now returns. It can also attach to the wrong child if positions have shifted. Clearing `childNumbers` there lets quantities reseed from the new beans. Child selection caches stay as they are, and I am updating the method comment to say so. I am not clearing it on every bind, because that would throw away in-progress edits while scrolling.

A test should bind a row with `is_special` "1" and then rebind the same view with an empty value, checking that the drawable is gone. It should bind a merchant with a numeric id and confirm the listeners exist. Rebinding that view for a merchant with no id, or a null id, should leave no listeners. The test should also check that the rule view shows the new rule text, and that after `updateData` a child's quantity matches the new bean.